The passes-fetching action has fallen out of step with the rest of the parking code. It still reads the API response through old accessors and returns its own nested state types, while the API client and the sibling actions now use the standard response methods and the shared top-level result types. Callers also have no simple way to say whether pending passes should be included and then run the action directly. The action should build and fit the shared patterns, with the same success, empty, error and exception outcomes as today.

Today fetchPasses calls getMultiDayPasses and checks response.response.isSuccessful. It reads body and errorBody as properties and returns PassState.PassesSuccess, PassState.Idle, PassState.FeatureErrorResult2 or PassState.ApiErrorResult3. The other actions I am touching (opt-out, opt-in, reset password, user update) are moving to raw().isSuccessful and errorBody(), and to flat result types with singleton INSTANCE values. So this action probably no longer compiles against the client, and its results don't match what the rest of the code expects. I'll make the same move here: the return type becomes PassesResult, and the outcomes become PassesSuccess, IdleResult2.INSTANCE, FeatureErrorResult2 and ApiErrorResult3.

For the include-pending flag, I could add a separate boolean field. But DeviceStatusLambda already reads it from the base class params, now through params<PendingParams>(). So I'll expose a typed property over params and add an invoke that reads the same value. That way both paths use one source. The getter casts with as, so a params object of another type would throw there. The flag is read before the try in fetchPasses, so a missing or wrong params escapes invoke rather than turning into ApiErrorResult3.

The behaviour inside fetchPasses must not change. A null body or an empty list gives idle and leaves passStore alone. A non-empty list is written through the PassStoreImpl cast. A missing or unparseable error body gives a null feature, and any exception from the call becomes ApiErrorResult3. Tests should cover each of these, check that idle is the singleton, and check that invoke passes the flag set through the property to getMultiDayPasses. Callers that match on the old PassState types still need a look.